The feed response listener and several Volley requests use raw `Response.Listener` and `Request` types. Each one takes `Object` and casts it by hand to the real model. That gives unchecked warnings and hides the payload type. A mismatch only shows up as a runtime cast failure. The listeners and requests should declare their response model type, so the compiler checks what gets delivered.

Right now `FeedResponseListener` implements the raw `Response.Listener`, so `onResponse` receives an `Object` and casts it straight to `FeedContentsResponseModel`. `NewspaperRequest` and `LeftMenuRequest` do the same in `deliverResponse`, even though their stored listeners are already typed. The cause is simply the missing type argument. I'll parameterize each class on its model, for example `Response.Listener<FeedContentsResponseModel>` and `Request<NewspaperResponseModel>`, and change the override signatures to take the model directly. The casts then go away, and the override still matches the generic method. I'd rather do this than keep the casts with `@SuppressWarnings`, because that would leave the type unchecked at the call site.

While I'm in the feed listener, I'll drop the redundant `feedList` local that only aliases `outer` and use `outer` for `removeFooter()` and `getResources()`. I'll also swap the bare `-1` width for `AbsListView.LayoutParams.MATCH_PARENT`. The behaviour stays the same: the `isAdded()` guard, the null/empty error path and the spacer footer are all unchanged. Other places that build these requests or listeners probably use raw types too and may need updating; that still needs a look. Any `parseNetworkResponse` override also has to return a `Response` of the matching type. The compiler is the main check here. A test could confirm that a delivered model reaches the listener unchanged, and that the spacer footer is still added when `loadMore` is false.